The interstitial-loading helpers in the blur activities are misspelled "setAdmod…" instead of "Admob", and the shared full-screen flag reads "FULL_SCREEN_AD_SHOWNing". These typos make the ad code harder to search and read. Rename them to the correct spellings consistently across the app, with behaviour unchanged.

In this activity, setAdmodAds is a private helper that loads an interstitial with AppUtilsBlur.INTERSTITIAL_AD_ID1. It is called from one place, when the "dialog_flag" preference is false and inter_effect equals "1". The name is just a misspelling of AdMob. The same typo shows up in the other auto-blur activity, in OpenActivity, and in SecondScreenActivity, including setAdmodAds1. The static AppController.FULL_SCREEN_AD_SHOWNing has its own odd spelling. I am fixing all of these in one pass so the naming is consistent and nothing is left calling the old names.

Here the method is private, so renaming the declaration and its single call site is enough. Nothing outside the class can reference it. The public static flag is different: every reader and writer has to move to FULL_SCREEN_AD_SHOWING together, including the Javadoc mention in SecondScreenActivity. Any reference that survives elsewhere will probably fail compilation, so a project-wide search for the old spellings is worth doing. No logic changes. A clean build, plus checking that the ad still loads under the same conditions, covers it.